On the onboarding slides, pausing and resuming the screen can make a slide advance too early or skip ahead. Every resume schedules a fresh auto-advance after the slide timeout, but runnables scheduled earlier are still pending. When an old one fires while the page is visible and the activity has not navigated yet, it moves to the next slide before the current countdown ends. Only the most recently scheduled auto-advance for a slide should be able to move forward.

Right now both places that schedule the auto-advance call RunUtil.runOnUIDelayed with a runnable that checks only two things: isVisible, and whether onboardingActivity's slideItem reports hasNavigated == false. A runnable posted before a pause and resume passes both checks once the page is visible again and nothing has navigated yet. So it calls onBtnNextClick early, cutting short the full slideTimeOut the new countdown was meant to give. Removing pending callbacks could also fix this, but RunUtil probably doesn't hand back a handle I can cancel, and I'd rather not change that helper.

Instead I'll keep an Int autoAdvanceToken field on the fragment. Each time a runnable is scheduled I increment the field and capture the new value in a local. The runnable then acts only if its captured value still equals the field, and only alongside the existing visibility and hasNavigated checks. Both scheduling sites, the video branch and the other branch around line 295, need the same treatment, and both share the one counter, so whichever was posted last wins. I'll also update the explanatory comment. Overflow isn't a realistic concern. A test should resume twice within the timeout and assert onBtnNextClick runs exactly once, at slideTimeOut after the last resume.